On the dispatch order screen, ticking or unticking a user's average box in the recipe user lists does nothing: the work is not re-shared. Toggling the box should put that user back into (or take them out of) the even share and update the listed quantities right away.

RecipeUserList builds its RecipeUserItem adapter and passes on only the delete and quantity listeners. The adapter already binds each row's chkSelect to a checkListener, but nothing ever sets it, so the toggle reaches no handler. I mean to give the fragment its own CompoundButton.OnCheckedChangeListener field with a setter, the same pattern the other two listeners use, and hand it to the adapter when the adapter is created. Main then sets this listener on both recipeUserFragment and detailRecipeUserFragment, and does the re-share and refresh itself.

There is a risk here. The listener goes to the adapter only when the adapter is first created, so the setter must be called before that happens. In the adapter, rebinding calls setChecked while the old listener is still attached, which would fire the listener for recycled rows. So the listener has to be cleared before setChecked. A test should toggle one row and check the other rows' shares and the rounding of the last averaged user.